The blacklist screen's code is hard to read. The black-event handler stores the target user id in a variable called isFollow and the black state in one called follow, so the names suggest a follow action. The list-loading code casts a parse result that already comes back typed. The names should say what the values hold, and the redundant cast should go, with no change in behaviour.

In BlackListActivity, onBlackEventt reads blackEvent.getToUid() into a String named isFollow and blackEvent.getIsBlack() into an int named follow, then passes both to blackAdapter.setBlack. The comment there already says toUid picks the row and isBlack is the new state, so the local names contradict the code they sit in. The names look carried over from follow-handling code. I rename them toUid and isBlack, and the logic stays the same, including the null check on blackAdapter for events that arrive before the adapter exists.

In the success callback, the result of jsonBean.fromJsonList(new TypeToken<List<UserBaseInfo.UserBeant>>(){}.getType()) is cast to List<UserBaseInfo.UserBeant>. FllowActivity assigns the same call without a cast, so the method is probably generic, and the cast does nothing except add an unchecked-cast warning. I drop it. The null-list fallback is untouched. The same cleanup goes into the sibling screens, for example the cast in ReportActivity and the vague names in FllowActivity, FansActivity and UserHomeActivity. Nothing should behave differently, so a compile plus a quick check that blocking and unblocking still updates the right row is enough.